Several test classes each carry their own private copy of the same view-tree walker, which also duplicates the one inside the shared Screen helper. Tests should share one walker from Screen instead, so lookups behave the same everywhere and a fix lands once.

RoomEntryTest has a private find(View, Predicate) that skips views that are not VISIBLE, returns the first view the predicate accepts, and otherwise recurses into ViewGroup children. RoomStageTest has the same walker, with a comment that BasePopup's decor yields no ids through findViewById. HomeTest has a text-only variant that does not check visibility. Screen already has the same walk, but private and tied to a String. I will make Screen expose a public find(View, Predicate<View>) and a public find(View, String) built on it. Each test then drops its copy and static-imports Screen.find. Call sites keep their shapes, so they need no edits.

In RoomEntryTest the ViewGroup import is then unused and goes. TextView probably is still used elsewhere in the file, so it stays. One edge case is HomeTest: its old walker could match invisible text views, and the shared one skips them. Its row lookups should show only visible text, but that needs a look. The existing tests staying green is the check here.